When a UPS reports a firmware string whose part before the first '.' is not a number, for example "A12.3" or "UPS 09.3", event list generation crashes with a NumberFormatException. Such firmware should be treated as outside every version range, so that a usable event list is still produced for the model.

Right now isInRange takes the substring before the first '.' and passes it to new Integer. A string with no '.' already returns false. A non-numeric prefix, though, throws NumberFormatException. Nothing in isInRange catches it, so it escapes from generate_events and the caller gets no events at all. The doc comment even records this as expected behaviour, and the existing test asserts the throw. I'd rather a strange firmware label mean "not in this range", the same as a missing '.', than abort the whole list.

The smallest fix is to wrap only the parse in a try/catch that returns false on NumberFormatException. I'll keep the inclusive min/max comparison as it is. I'll also rewrite the comment so it says both the no-dot case and the non-numeric case return false. In the test, the assertThrows goes away. In its place I'll check that "Smart-UPS RT 2200" with "UPS 09.3" produces a 24-event set that includes BypassContactorFailed.